Several adapters and view models import SingleLiveEvent under different aliases: EventLiveData, EventEmitter, EventSubject, and even MutableLiveData. That hides the real type and can be mistaken for androidx's MutableLiveData. Every use should name SingleLiveEvent directly so readers see what the click and selection streams actually are.

In MovieListAdapter, SingleLiveEvent is imported as EventLiveData, and clickSubject is declared and lazily built under that alias. Across the codebase the same class appears under four names. MyVodsMovieAdapter aliases it as MutableLiveData, which collides in meaning with the androidx type and misleads anyone reading a call site. Nothing is wrong behaviourally. The problem is readability and the risk of someone assuming sticky LiveData semantics where events fire once.

The fix is to drop the alias and use SingleLiveEvent by its own name, in the import and in the type and constructor. I am not introducing a shared typealias, because that would just be one more indirection. The type and lazy initialisation of clickSubject stay the same, so observers compile unchanged. I should still check that no other file in the same package relies on these aliases being in scope, though import aliases are file-local. The compile itself pins this down, and existing click-observer tests should pass as they are.